The activity uses bare numbers where Android or the screen itself has a meaning for them. Session preferences open with mode `0`. The PDF file chooser and the camera/gallery capture both start with request code `1`. The result handler then checks `requestCode == 1` to decide how to load the picked image.

A reader cannot tell which launch a result belongs to, or that `0` means private mode. Each request should be identified by a readable name, and the preferences mode should be spelled out. This should match the tidy-up being done across the other survey and BPKB screens, and the app's behaviour must not change.

Today `getSharedPreferences("mysession", 0)` relies on the reader knowing that `0` is private mode. I can write `MODE_PRIVATE` instead, which has the same value, so stored session keys such as `xkodecbg` read exactly as before.

The request codes are harder. The PDF chooser, the camera intent bound to the first matching camera package, and the gallery-style intent all call `startActivityForResult(..., 1)`. The result branch that loads a bitmap from `data.getData()` tests `requestCode == 1`. Because of that, the number carries no information about which flow produced the result. I want the camera and gallery launches and the image-loading check to share one named code, `REQUEST_TAKE_PHOTO`, and the PDF chooser to use its own, `PICK_PDF_REQUEST`.

A single shared constant would only rename the confusion. Separate names make the two flows distinguishable. The sibling activity's `onActivityResult` follows the same pattern for its camera and gallery paths, and the BPKB screen swaps `-1` for `RESULT_OK`, so this file should line up with them.

The edge case I need to watch is the PDF flow. If `PICK_PDF_REQUEST` has a different value from the old `1`, a PDF result will no longer fall into branches that test for the photo code. I still need to check how `onActivityResult` handles the chosen PDF and make sure it matches the new code, or that flow silently stops working.

The gallery-versus-camera distinction is kept as it is. It still hinges on `data` carrying a Uri, because the camera writes straight to the capture file. A test should cover three things:
- a camera capture still ends up reading from `picUri`;
- a gallery pick still decodes and rotates the chosen image;
- a picked PDF still reaches its upload path, with session values loaded as before.